The navigation drawer never shows the custom menu item that the backend serves for the app's locale. The request for it does nothing, so the item and its link are lost. Operators expect the item to appear with its title and to open the linked page when tapped.

Today getCustomItemJson in BackendService has an empty body. It never calls the callback, so whatever on the map screen waits for the custom item never gets a reply, and the drawer's promo_brand entry probably stays hidden. The fix is to make it behave like the other endpoints in that class. It reports data-not-available when there is no connectivity, then builds a GET to the base URL plus the custom-menu path plus the passed suffix. The request sends the session cookie and an Accept-Language taken from the default locale with the underscore turned into a hyphen, since the backend picks the item by language. It runs on the network executor and goes through processRequest and onSuccess, the same as its siblings, instead of a separate client path.

The map-screen test should pin down the visible result. After CarFlow.open, the drawer's promo_brand item is visible and titled "Our rates". Selecting it through onNavigationItemSelected starts an intent whose data is the backend's /api/rates/html URL. That checks the title and link the backend returns, not just that the request goes out.